The business-user form screen no longer lines up with the SDK's current form component, loading button, business validation API and base fragment, so it fails to build alongside the sibling form screens being moved to the same APIs. The screen should keep behaving as it does now: show only the required fields the form can build, enable submit only when they are all complete, send the non-blank values keyed by field name, show loading while validating, and open the contact sheet when validation fails. That matters because business users need this step to get into a consultation.

Today onViewCreated builds each field with binding.form.createField, keeps it only when it is non-null and field.required, then calls binding.form.render() and ties the submit button to the form-complete listener. onSubmitClick uses the static LoadingButton.startLoading, wraps every input in a new FormField to read its field and value properties, drops blank values, builds a map, and sends it as ValidateBusinessUserParams(fields = …). The result lambda passes the result straight to onValidationResult(Boolean). The result handler stops loading the static way and shows the alert through hostActivity(). Every one of these calls except the form-complete listener targets an API shape that the shared components no longer offer.

The fix is a like-for-like move onto the current surface. The form builds views with createInput and is set up with initInputs. Required-ness and field values come from the methods isRequired(), getField() and getValue(). The loading button is driven through its own startLoading/stopLoading. The params constructor takes businessUser. The host activity comes from the telemedActivity property. I could keep the wrapper approach and construct a FormField around each input, but the inputs the form returns are probably already FormField instances, so casting them is simpler. PersonalDataFormFragment already casts the same way. The cast throws if the form ever holds some other input type, and that assumption still needs a look in the form component. The validation callback now appears to deliver a nullable Boolean. I map it with it == true, so a null result counts as a failure and opens the contact sheet, the same as an explicit false.

The existing rules should survive the move. Optional fields and fields the form cannot build never get added. Blank values are filtered out before the map is built. A missing name is keyed by the empty string, and toMap keeps the last value when names repeat. The loading state is cleared only in onValidationResult, so the callback must always fire. Without an activity the alert is skipped silently. The static LoadingButton import goes away here and in PersonalDataFormFragment, which needs the same kinds of renames. FormFieldsFragment also needs to switch to createInput and guard the null field name.

A test should pin down that only required, buildable fields appear and that submit stays disabled until the form is complete. It should check that the submitted businessUser map leaves out blank values and keys a nameless field by "". Finally, results of true, false and null should each stop loading, and only false and null should open the contact sheet.